Two bugs in the element set menu. First, choosing "mark" or "unmark" a second time, or switching from one to the other, loses the display mode the user had before. It is overwritten with the marking mode, so removing marking later cannot return the displays to their earlier mode. Second, inverting the element marks also deletes vertices that no element uses, which changes the geometry. Inverting marks should only flip the tags.

Both the mark and unmark branches go through every display of m_elementSet and store pdi.getMajorMode() in m_prevDisplayMode before calling setMajorMode(10) or setMajorMode(11). If a display is already in mode 10 or 11, because the user picks mark twice or goes from mark to unmark, the stored value becomes a marking mode. A later remove then "restores" marking instead of the mode that was active before. The fix is to store the current mode only when it is neither 10 nor 11. I could instead add a flag that tracks whether marking is active, but checking the mode itself is simpler and covers displays that entered marking some other way. The known limit stays as it is: with several displays, only the last saved mode survives. I'm changing the comment wording to say "before marking or unmarking."

The invert-marks case toggles tag 1 on each element and then calls m_elementSet.removeUnusedVertices(). That call does not belong there. Inverting marks is a selection operation, and deleting vertices silently changes the vertex count and indices. I'm removing the call and keeping the toggle loop. A test should check two things. First, after mark, then mark again (or unmark), then remove, the displays return to the original mode. Second, inverting marks on a set with unused vertices keeps getNumVertices() the same and flips exactly the tags.